On step two of creating a new card, only the first-use hint for the person picture ever appears; the hint for the logo never does. New users are pointed at the picture but never learn that the logo square can be tapped too. I want the logo hint to follow the picture hint. After the user has touched the picture through its hint and come back from the gallery, step two should show the logo hint. Touching the logo through it should open the gallery and put that hint away for good. The two hints must never sit on top of each other.

Today the step-two screen's `onResume` only asks `WaterMarkHelper.showWaterMarkPictureImagesSelection` to show a hint. `showWaterMarkLogoImagesSelection` exists but has an empty body, so `TouchCenterLogoFragment` is never added. Even if it were shown, its broadcast receiver only unregisters itself. Nothing records that the gesture was made, and the overlay never leaves the screen. So the logo hint is missing, and it would also stick around if shown.

To show the logo hint, I mirror the picture hint's storage convention. The picture hint uses a `FIRST_TIME_` key built from `NewCardStepTwoFragment`'s class name with `_01`, so the logo hint gets the same key with `_02`. It shows only when `_02` is absent or true and `_01` is stored as false. The picture hint must already be put away, not merely unseen. An `isShowWaterMarkLogoImagesSelection` guard keeps repeated resumes from stacking copies. `NewCardStepTwoFragment.onResume` then calls the logo method right after the picture one. On the first visit `_01` is not yet false, so only the picture hint appears. Coming back from the gallery is a resume, and that is when the logo hint shows. I could show both hints at once, or add the logo hint the moment the picture hint is dismissed. Showing both at once makes them overlap. Adding the logo hint on dismissal would happen while the gallery is being launched. Gating on resume avoids both problems.

`TouchCenterLogoFragment`'s receiver then needs to do what the picture hint presumably already does. It calls `WaterMarkHelper.disableWaterMarkLogoImagesSelection()` and removes itself through `FragmentHelper.remove`. I still need to check that the disable method stores `_02` as false, since the test relies on it. One edge case is a user who never touches the picture. That user never sees the logo hint, which follows from wanting one hint at a time. The static guard resets with the process, but storage still decides, so a finished hint stays finished.

For the test I need a real touch, not a click. The existing `tap` probably calls the view directly, which skips the overlay entirely. What matters is that a finger landing on the picture or logo passes through the hint's clear square to the image underneath. So I add a small `touch` helper. It finds the view's centre with `getLocationInWindow`, dispatches a down and an up `MotionEvent` to the window's decor view, and then settles. If the overlay swallowed the touch, no activity would start.

The test signs up a user and calls `WaterMarkHelper.disableWaterMarkDrawer()` so the drawer hint doesn't get in the way. It builds `ECardFlow` through a Robolectric `ActivityController`, which lets me pause and resume it. It starts from `FirstTimeFragment`, fills in the name and email on step one, and moves to step two. It then waits until the hints are exactly `TouchCenterPictureFragment`, with no logo hint yet.

Touching `person_image` must start an `ACTION_PICK` activity for result, clear all hints, and store `_01` as false. Then `controller.pause().resume()` stands in for the return from the gallery. The hints must become exactly `TouchCenterLogoFragment`. Touching `logo_image` must again start `ACTION_PICK`, leave no hints, and store `_02` as false. That pins down the order, the absence of overlap, the touch passing through the clear square, and that each dismissal is persisted.